In BottomNavigationMainActivity, the local variable holding the fragment transactions during initial setup is named `transaction_2`. The suffix is unclear, since there is no other transaction variable it could be told apart from. It should get a plain, readable name so the setup code is easier to follow, and behavior must stay the same.

When there is no saved state, the setup path opens three transactions on `fm` one after another. The first adds `fragment3` under tag "3" and hides it. The second adds `fragment2` under tag "2" and hides it. The third adds `fragment1` under tag "1" and leaves it visible, which matches the initial value of `active`. All three reuse a single local, `transaction_2`. The "_2" hints at a sibling variable that does not exist in this block, so a reader goes looking for one.

I'll rename it to `transaction` everywhere in this block, keeping the single reused variable rather than splitting it into three. That keeps the change purely cosmetic. The order of operations, the tags, the hide calls and the explanatory comment all stay exactly as they are. It is a local rename, so nothing outside this method can depend on it. The only check needed is that `transaction` doesn't clash with another local in the same method scope. No new test is needed because behavior is unchanged. A check that only `fragment1` is visible after a fresh start would still apply.